On a phone, the bottom sheets in the shopping bag (the promotion details sheet and the size chooser) can be drawn without an opaque background covering their whole window. When that happens, words from the page underneath show through among the sheet's rows. Each sheet should fill its window with a solid background. The tests should check this so the problem cannot come back unnoticed.

In the bag tests, the promotion details dialog (ShopCartPromotionDetailsDialog) and the size sheet (ShopCartChooseDialog) are checked only for their content: the grid count and the 尺码 title above the sizes. Nothing checks that the sheet's root view has an opaque fill or that it spans its dialog window. A sheet that is transparent or too short would still pass, even though the page text leaks through on a real phone. The likely cause is in the dialog layouts or window setup. Those fixes belong in the other files; the test side is what I am settling here.

Instead of writing background and size assertions inline in every test, I am calling one shared check, CheckoutSteps.sheetIsFilled. It idles, then asserts three things: the root background is a ColorDrawable with alpha 0xFF, the window content has a nonzero height, and the root's width and height equal the content view's. The product, service-note and order tests use the same helper. In this file I call it on details before dismissing it, and on dialog[0] once its view exists, so the check runs on a laid-out view.